TypeConverter is referenced from several different packages across the codebase (util, runtime, system, types, convert), so conversion helpers are scattered and inconsistent. All callers should use the single consolidated converter that reproduces C# cast semantics. That way numeric conversions behave the same everywhere.

RgbColor2's writer compares the color value against NONE and then formats the low 32 bits as eight uppercase hex digits. It does this through com.aspose.slides.ms.util.TypeConverter, using type code 10, which is UInt32. Other classes pull their TypeConverter from runtime, system, types or convert. Only one consolidated class in com.aspose.slides.ms.lang should remain. Its documented behaviour reads code 10 as zero-extended unsigned 32-bit, so -1 becomes 4294967295, which is what this hex formatting relies on.

The calls here are fully qualified rather than imported, so I will update the qualified names in place. Adding an import would mean touching more of the file. The logic stays the same: the NONE check and the & 0xffffffffL mask keep their meaning. Every other file that uses the old packages has to switch too, and any remaining references to the old classes still need a look. A test should pin down that 255 writes 000000FF, that 0xFF00FF00 writes FF00FF00, and that NONE omits the rgb attribute.